When a gift in a chat is converted after its message item has been created, the item does not visibly update. Even if the fields did update, the item stays clickable as though the gift were still unconverted. A converted gift should immediately show its converted appearance and stop reacting to clicks, without reopening the chat.

Right now `GiftChatItemViewModel` subscribes to `convertGiftPublishSubject` and compares the emitted id with `message.id`. The subject most likely emits the gift's id, not the chat message's id, so probably this check never matches and the bound fields (`diamondsVisible`, `buttonColor`, `buttonText`) never change. The click guard in `onGiftMessageItemClick` is a separate problem. It reads `converted`, which is a `val` fixed at construction, so a later conversion could never disable the click. The comment above it even states this limitation.

I'll compare against `message.gift.id` and make `converted` a `var` that the subscription sets to true before it updates the observables. The click handler then returns early for gifts that are converted later too. `expired` stays fixed at construction, since no runtime event for expiry exists here. I'll reword the doc comment and the click comment to match.

A test should emit the gift's id on the subject and check three things: the diamonds become hidden, the button turns white, and a following click does nothing. It should also check that emitting the message's id, when that id differs from the gift's, leaves the item unchanged.